The password-change-by-phone-code test changes the password of the same account that other tests sign in with. Once it has run, any later test that signs in as that user with the original password can fail, so results depend on test order. The test should leave the other tests' accounts untouched.

Right now changesThePasswordWithACodeToMyPhone signs in as zhaoliu with zl123456, requests a code to 13600136000 and sets the password to zl654321b. It then signs in again and checks the nickname 赵六. The new password probably sticks in whatever backs AppDriver's server for the rest of the run, while Robolectric resets the app per test. So a test that signs in as zhaoliu afterwards would be rejected. That matters more once the user manager is cleared between tests and every test really has to sign in again.

Restoring the old password at the end would not hold if an assertion fails partway, so the account would stay changed. I would rather give this test an account of its own: zhengshi, password zs123456, phone 15100151000, new password zs654321b, nickname 郑十. Every step of the flow stays the same. Only the credentials, phone number and expected nickname change. I still need to check that the fixture user data defines zhengshi with that phone number and nickname. I also need to check that no other test uses this account. The test should still assert that the user is signed out, that the toast reads 修改密码成功, and that signing in with the new password gives 郑十.